In list mode, clearing the search leaves the all-apps list flat, with no letter headers. The side index expects those headers, so after a cleared search it scrolls to the wrong place. An empty query should bring back the normal sectioned list.

In the list branch of the watcher, whenever listAdapter and allApps are set, every text change goes through f.filterApps with the current query, including the empty string. For an empty query that probably returns every app, but as plain rows with no section headers. The side index maps each letter to a list position, and that mapping counts the header rows, so after a search is cleared its positions are off. When the query is empty I'll call AllAppsFragment.loadApps, which rebuilds the sectioned list. Non-empty queries still go to filterApps. Having filterApps insert headers for the empty case would duplicate the loading logic, so I'm not doing that.

The sideIndex.setVisibility(GONE) call still runs after the list is rebuilt, and the existing empty-query block that follows probably restores the index. I still need to check that this ordering works.

loadApps may finish asynchronously, so tests should wait for idle. The close-button test should expect the header rows plus the apps. The side-index test should first run a search, clear it, and only then check that a touch lands on the right letter's row.